The statistics and test screens display their results by opening a message screen that holds a list of rows. Our Robolectric tests have no way to read those rows, so grouped counts and copied logs go unchecked. Tests should be able to inspect what the app last listed.

AppTest already gives subclasses helpers: started() returns the last intent the app launched, a wait helper polls until one appears, and text() reads a TextView by id. The statistics and test screens do not show results themselves. They start MessageActivity with an intent, and that activity fills the ListView mylist02. To check those rows, a test has to build that activity from the intent and read the adapter. I'm putting this in the shared base class rather than repeating it in each test, because StatisticsTest and TestScreenTest both need it right after tapping a button.

The helper takes started(), builds MessageActivity with Robolectric.buildActivity(...).setup(), and copies each adapter item into a List<String>. It casts each item to String, so the adapter has to hold strings. It also needs imports for ListView and MessageActivity. Tests can then pin exact rows, for example a leading count followed by the "count:2\nym:" entries, and row totals after deletes.